In the instrumented start-app steps, the "link" step delivers a deep link through onNewIntent. After it runs, the scenario loses track of MainActivity. Later steps and screenshots, which look up the activity through the scenario, then fail. Link steps need to work when followed by further steps.

Right now the "link" step calls callActivityOnNewIntent on the activity inside runOnIdle with a fresh ACTION_VIEW intent. MainActivity.onNewIntent probably calls setIntent with that new intent. ActivityScenario only follows an activity whose intent is the one it launched. Once the intent is swapped, later lookups through activity() probably stop finding MainActivity, and the steps after a link break.

The simplest fix is to save activity().intent before the call and assign it back afterwards. The deep link still reaches the app through onNewIntent, and the scenario can still match the activity. I'd rather not change MainActivity to skip setIntent only to suit the test harness. I'll add a comment explaining the restore. AppHarness.newIntent has the same risk, and it is probably unused now, so it can go. A test should run a link step, then keep tapping and asserting afterwards, to show the activity is still reachable.